Compose state values in this screen-composition code are typed through several unrelated names that mean the same thing. Depending on the file, the same concept appears as `c1.R0_2` or `runtime.State` for read-only state, and as `c1.e0_2`, `runtime.MutableState` or `app.compose.runtime.MutableState` for mutable state. That makes the code hard to read and easy to get wrong at casts. The state objects returned by `c1.b_2.l` and passed into the reader scaffold should be typed as the standard `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`, the same way everywhere. Behaviour must not change.

In `ComposeContentLambda`, the reader, series-details and comments routes each collect flows with `c1.b_2.l` and hold the result as `R0_2`. Those flows are `formStateFlow`, `loadedAdIds` and `fieldTextState`. The code then calls `getValue()` on that result and casts the value to `CommentsState` or `User`. The settings branch casts `value3` to `R0_2` and then casts it again to `runtime.MutableState` before handing it to `ReaderScaffold`. So one object is viewed through two unrelated type names within a single branch. The name `R0_2` is unclear and says nothing to a reader, and mixing it with `runtime.MutableState` hides the fact that they are meant to be the same Compose state object.

My plan is to name the types by what they are: `androidx.compose.runtime.State` for read-only holders and `androidx.compose.runtime.MutableState` for the one that is written to. I thought about leaving `R0_2` in place and only adding a comment, or picking one of the local aliases such as `runtime.State` as the canonical name. But several other files already use `runtime.*` or `app.compose.runtime.*` under the same simple names. Choosing any one of those would keep the split alive. The androidx names are the ones every Compose reader recognises. In this file I am replacing the `c1.R0_2` import with `State`. The other `c1` imports (`S0_2`, `h0_2`, `l0_2`) stay as they are, since they are not state holders.

The calls to `getValue()` and the casts of the unwrapped values do not change; only the declared type of the holder does. The one place that needs care is the settings case. There `value3` goes from `State` to `MutableState` for `ReaderScaffold`. That cast is only valid if `ReaderScaffold`'s constructor now declares `androidx.compose.runtime.MutableState` and the object really implements it. I still need to check that constructor, and check what `c1.b_2.l` and `C_2.a` are declared to return. If they still return the old type, every assignment of their results fails to compile.

The same rename has to be made wherever these holders pass between classes: the `SwitchRowLambda` field and constructor, the cast in `ItemRowsContent`, `MultiFunction` (where `c1.e0_2` is used for `setValue`), `PagedItemRenderer`, `CallbackLambda`, `ScreenContentLambda` and `FilterSection`. Some files also import `runtime.MutableState`, `runtime.State` or `app.compose.runtime.*`, and those imports need switching too. If any producer and consumer disagree on the type, it shows up as a `ClassCastException` at runtime rather than a compile error, because many of these sites take `Object` and cast it.

Testing is mainly about making sure nothing is left over. The project should build with no remaining references to `R0_2` or `e0_2` used as state types. UI tests for the reader, series-details, comments and settings screens should show that they compose and display the same comments and users as before. The settings screen is especially important, since it exercises the `MutableState` cast into `ReaderScaffold`. Toggling a switch row and a filter chip covers the `SwitchRowLambda` and `FilterSection` paths.